The size accessors on Pane and on every class that implements it are named getWidth2 and getHeight2. The trailing "2" is unclear and makes callers awkward to read. They should be plain getWidth and getHeight across the UI code and the tests, with no change in behaviour.

Pane declares getHeight2 and getWidth2. CollapsibleItem implements getWidth2 and calls getHeight2 in its paint code to centre the arrow icon and the title text and to set the text clip height. TextFlow, ListItem, SortKey, ImageListItem, LabeledTextField, IconGrid and the test panes implement the same pair, and TabBar and TextFlow call them. I am only renaming. I am not adding new names that delegate to the old ones, because two spellings of the same accessor would linger. Every implementer and every call site has to change together, or the interface no longer matches its implementations.

One edge case needs a check. IconGrid extends ItemListScreen, which may be a Canvas-like class. If so, a getWidth or getHeight declared there would now override or clash with an inherited method, and a final declaration could fail if the parent's method is final. I still need to look at that hierarchy, and at any other class with an inherited getHeight; ImageListItem's image.getHeight() is a call on its Image field, not an inherited method. Existing tests like TextLayoutTest's font-height check should simply pass under the new names.